The saved-places screen calls Retrofit and RxJava through short, unclear method names such as `a(...)`, `b(...)`, `rx.i` and `rx.e.a_2.b()`, not through the libraries' public API. That makes the code hard to read and tied to names the libraries do not document. Loading the address list and setting a default address should read in plain library terms, the same as the other screens. What runs on which thread and how responses are handled should not change.

Today `loadPlaceList` and `setDefaultPlace` get the `HomeApi` from `CommonUtils.getRetrofit()` with `a(HomeApi.class)`. They chain `a(AndroidSchedulers.mainThread())` and `b(rx.e.a_2.b())`, then subscribe with `b(new rx.i() {...})`. The doc on `loadPlaceList` says `handlePlaceList` touches views, so its results must arrive on the main thread. From where the main-thread scheduler sits, I read the first call as `observeOn`. I take the second as `subscribeOn` on the IO scheduler, and `rx.i` as `Subscriber`. `getRetrofit().a` is `create`. So I swap in `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`. I keep the same order as before so the threading stays exactly as it is. I leave the anonymous subscriber bodies alone: `onNext` still casts to `ResponseBody` and hands off to `handlePlaceList` or `handleDefaultResult`.

`AndroidSchedulers` is already imported here, so I only add `rx.Subscriber` and `rx.schedulers.Schedulers`. The same renaming is needed in the other activities that call `HomeApi`, and in their `LayoutManager` calls such as `setOrientation`. Otherwise the project keeps a mix of both styles. A test should check two things. The address list should load and fill the views on the main thread. Marking a place as default should send `id` and `status` of 1 through `saveUserAddress` and then handle the result.